Today an answered call goes to a call screen that shows nothing useful. There is no caller name, no running time and no way to hang up. Hanging up, however it happens, also leaves the call engine stuck in its ended state, so it is unclear whether the next incoming call push would ring at all. The in-call screen should show the other person's name, the call mode (voice or video), the time since connecting as mm:ss, and a hang-up button that ends the call and closes the screen. After that, the next call push must ring normally again.

The current test in the FCM service test covers only the ringing half. A "call" push sets the CallManager state to IncomingRinging with the caller's name and starts CallService with ACTION_RING. The service's foreground notification has IncomingCallActivity as its full-screen intent, and the service stops itself when the state is reset by hand. Nothing follows the call past 接听 (answer). `ActiveSince` carries no data at all, so the call screen cannot know who is on the line or when the call connected.

The need has two parts. The first is data for the screen. I'm giving `ActiveSince` a `peerName` and a `since` timestamp taken from `SystemClock.elapsedRealtime()` when it is constructed. When the call is answered, CallManager builds it from the `callerName` of the current `IncomingRinging` phase. That means the screen can compute elapsed time against the same clock without threading extra state through. The second part is recovery. `notifyCallEnded` currently sets `CallEnded` and stops there. I want the call screens to see `CallEnded` so they finish, and then the engine should go back to `CallPhaseDefaults`. Resetting synchronously could let a collector miss `CallEnded`, because a StateFlow conflates values. So I'm posting the reset through `scope.launch`, and it resets only if the phase is still `CallEnded`. That way a call that started in the meantime isn't wiped out.

The screen content follows the pattern of the incoming-call dialog. It collects `CallManager.state` and keeps a remembered clock value that a one-second `delay` loop moves forward. The text line shows the mode, plus `DateUtils.formatElapsedTime` of the elapsed seconds, but only when the phase is `ActiveSince`. The hang-up button calls `CallManager.notifyCallEnded()`. An alternative would be to compute the elapsed time inside CallManager and push ticks through the state flow. That would churn the shared state every second for every observer, so I'm keeping the tick local to the screen.

Edge cases to watch. Before the call is connected, the peer name falls back to empty and no time is shown. The answer path casts `current.phase` to `IncomingRinging`, so it must only run while ringing. The existing tests that construct `ActiveSince()` directly, in IncomingCallActivityTest and CallActivityTest, need a name argument now.

The test should then cover the whole path end to end, so I'm replacing `aCallPushRings` with a fuller scenario. It uses a local `ring(name)` helper that pushes, asserts the ringing state, starts CallService and checks that its full-screen intent targets IncomingCallActivity. I'm also adding a small `open(service)` helper that pulls the saved intent out of the last foreground notification.

The test grants RECORD_AUDIO, rings "Ann" and builds IncomingCallActivity from that intent. It presses the answer string and asserts that the ringing service stopped itself. It then launches CallActivity from the next started activity and idles the main looper for five seconds. At that point the screen's texts should be exactly "Ann", the voice-mode string, "00:05" and the end label, in that order. Pressing the end label must finish the activity. Finally, ringing "Bob" must succeed, which pins down that the posted reset really returns the engine to a state where the next push rings. The @After cleanup still cancels `ringJob` and clears state between tests.